AbstractActionBarView uses raw integers where Android framework constants are meant. Visibility checks compare against 0 and child measurement passes Integer.MIN_VALUE as the measure-spec mode. That forces readers to remember that 0 means visible and MIN_VALUE means AT_MOST, and a comment is there only to explain it. The code should say what it means using the named framework constants, with no change in behaviour.

Today the visibility animation path checks `visibility == 0` and `getVisibility() != 0` to decide whether to start a fade-in from alpha 0. The animation listener's onAnimationStart calls `super.setVisibility(0)`. measureChild builds its width spec with `Integer.MIN_VALUE` as the mode, and a comment notes that this is AT_MOST. Each of these is the literal value of a framework constant: View.VISIBLE is 0, and View.MeasureSpec.AT_MOST is Integer.MIN_VALUE (1 << 31). Swapping in the names therefore produces identical bytecode-level values. The meaning is simply explicit instead of implied.

I use View.VISIBLE and View.MeasureSpec.AT_MOST rather than adding local constants, because the framework names are what any Android reader already knows. Once AT_MOST is spelled out, the old comment explaining MIN_VALUE is redundant, so I shorten it to say why AT_MOST is used. The return computation and its example comment stay as they are. There are no edge cases, because the values are equal. Behaviour for fade-in from a hidden state and for remaining-width clamping at zero should stay unchanged. Other places in the project may use similar literals and probably deserve a look, but nothing else needs to change for this.